The shared `MultiCaseActionLambda` dispatcher still holds logic for two dialogs: case 1 for `AddToBookshelfDialog` and case 2 for `ImportThemeDialog`. Those dialogs should own this behaviour themselves. That keeps each dialog readable and stops the switch from growing with unrelated cases.

Today `MultiCaseActionLambda` switches on `kind` and casts `target` and `arg` for each case. Case 1 takes a `Book?`. If the book is present it dismisses the `AddToBookshelfDialog`; if not it shows the `R.string.no_book` toast. Case 2 takes a String message. It hides `rotateLoading` on the `ImportThemeDialog` binding, sets `tvMsg` to the message and makes it visible.

`ImportThemeDialog` is being moved to inline lambdas, and its `errorLiveData` observer will do exactly what case 2 did. Once that happens, case 2 has no callers. I plan to remove cases 1 and 2 and keep case 0, case 3 and the other cases untouched. Before removing case 1, I still need to check that `AddToBookshelfDialog` inlines the same dismiss-or-toast behaviour and that nothing else constructs the lambda with kind 1 or 2. Any such call would silently fall through.

A test should check three things. For AddToBookshelfDialog, a null book shows the no-book toast and a non-null book dismisses the dialog. For ImportThemeDialog, an error message hides the loader and shows the text.